The list screens pick each row's layout with bare integers passed to setItemType, such as 24, 33 and 41 in the delayed-order form. Nobody can tell what kind of row a number means without digging into the adapter, and a typo silently gives the wrong layout. Rows should say by name which kind they are, the same way across every screen that builds these lists.

In DelayedOrderFragment the form is built from ListBean.Builder rows. The "预计完成时间" and "延后完成时间" rows are type 24, "延长时间" is type 33 with a numeric input type, and "延长原因" is type 41 with text input. The numbers only mean something to ListAdapter, which probably switches on them to inflate a layout, so the intent behind each row is hidden. The same literals show up in several other fragments and delegates: the table enable and disconnect screens, HandleOrderFragment, and a ListItem-based DelayedOrderFragment. Fixing only this file would leave them out of step. So the names go in one shared place in the list util package, next to ListAdapter and ListBean, and every caller refers to them. Going by how the rows are used, 24 becomes ITEM_DATA, 33 ITEM_INPUT_DATA and 41 ITEM_MULTI_INPUT_DATA, with 20 and 26 covered for the other screens.

The constants have to keep exactly the current integer values, because the adapter's view-type handling probably still compares against those numbers. An enum would force changes to setItemType and to the adapter. Plain int constants leave ListBean.Builder's signature as it is, so this stays a pure renaming. Row ids, texts and input types stay as they are. A check should confirm that each constant equals its old literal and that this form still renders the same row layouts.